The eraser button in the suits screen should open Eraser with the loaded photo and an auto-cut image, but its click handler refers to a photo bitmap and an image list that the Suits activity does not hold under those names. Eraser should open with the right pictures, and the downloaded dress images should be released once it has opened.

The eraser click handler runs its work in a background runnable. It saves suits.sourceBitmap to temp storage and, when autoCutBitmap is null, stores a mutable copy of that same bitmap so that "image_Uri_AutoCut" is always filled. It then saves the auto-cut file, starts Eraser for result, resets the colour, dismisses the progress dialog and clears suits.imageList. Suits keeps the loaded photo in originalBitmap, and autoCutBitmap is becoming a public field there. So the handler is probably pointing at names that no longer match the activity. I could add a sourceBitmap alias on Suits, but that would leave two fields for one photo that can drift apart. Pointing the handler at originalBitmap and downloadedBitmaps keeps a single source. I still need to confirm that downloadedBitmaps exists on Suits and is the list that holds the pack images.

The ordering stays the same. Both files are written before the background check, the copy is made only when no auto-cut exists, and the list is cleared only after Eraser has launched. A test should click the eraser button and check several things: Eraser is started for result, both URIs point to files that exist, the auto-cut file matches the photo when nothing was cut, and downloadedBitmaps is empty afterwards.